The test helper that waits for an asynchronous condition returns as soon as the condition holds. By then a request may have finished on the HTTP client's background threads without its callbacks having run on the main looper yet. Tests then go on while state changes from an earlier request are still pending, which gives flaky results or asserts that leak into the next step. The wait should also cover in-flight requests: it should not return until every request that had already ended has had its main-looper callbacks run.

Right now waitFor loops while the condition is false and the 10000 ms deadline has not passed. Each round it idles the main looper and sleeps 20 ms, and then it asserts the condition. The condition is the only thing checked. If the test waits on one reply and a second request's response has landed on a worker thread, the method can return before that response's handler is posted and run. Idling the looper also does nothing about work that is still on the client's threads.

I want a quiet check too. The app's AsyncHttpClient lives in a static field "client" on HttpUtil, and its getThreadPool is probably a ThreadPoolExecutor. I read it by reflection so production code stays as it is, and that cast still needs a check. The order inside the loop matters. I sample getActiveCount() before idling the looper. If no thread was active at that moment, any request that ended earlier has already posted its callbacks, and the idle that follows runs them. Sampling after the idle would leave a gap where a request ends and posts after we idled. The loop breaks when the condition holds and the pool was quiet, or when the deadline has passed. The final assertTrue on the condition stays, so a timeout still fails with "timed out". If the pool never goes quiet, the result depends only on the condition at the deadline.

One case remains. A request submitted after the sample but before the condition check is not covered. That is fine, because the guarantee is only about requests that ended before the last looper run. A test should pin down that waitFor does not return while a response is still being delivered, and that a plain condition wait still passes within the deadline.